When a customer-service chat user holds the voice button but the phone's microphone can't be used (for example, another app holds it, so the recorder fails to start), letting go of the button gives no feedback at all. The failure is only written to the log, and the busy dialog shown while the voice message is handled can stay on screen. The user should be told the recording failed, and no busy dialog should stay open afterwards. A test should cover this case.

In SMContactCSActivity, the release path of the voice button runs inside a try block. The catch for Exception only logs "exceptioin" plus the message, and the finally block releases the recorder. So when the recorder never started (the recorder is probably null) or can't be stopped, the exception is swallowed. The user gets no message, and the `dialog` that marks the activity as busy is probably left showing. The microphone itself is still let go in the finally block, so that part is fine. What's missing is the user-facing side.

I plan to handle it inside that catch. If `dialog` is non-null and showing, I dismiss it, then show a short Toast reading "录音失败". Nothing is sent in this case. Putting it in the catch covers both "didn't start" and "couldn't stop" without adding checks before each recorder call. The null and isShowing guard is there because the failure can come before the dialog was ever shown.

For the test in ChatTest, I want a recorder that fails the way a phone does when the microphone is busy. I'll write a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws IllegalStateException, and apply it to the one test with @Config(shadows = ...). The test opens a conversation, presses for 300 and moves 1100, using the existing press helper. It then waits until ShadowToast's latest text is "录音失败" and asserts that the busy dialog isn't showing. A small `busy` helper reads the private "dialog" field through Mall.field, matching how the existing test reads "soundVolumeDialog". I also need imports for Config, Implementation, Implements, ShadowToast and assertFalse.